In our Retrofit API interface, several endpoint methods give their path parameter a Java name that does not match what it carries. The district-based hospital lookup calls it `pid`, and the two member-ID calls (OTP request and member detail) call it `pppid`. This misleads anyone reading or calling these methods. The parameter names should say what each value really is, with no change in behaviour.

In `getALLHospitalBasedOnDistrictAndSpec`, the `@Path("dId")` value is bound to a Java parameter named `pid`, though it is a district id. In `OTPRequestForMEMIDV3` and `registerMemberToJanshayakV3`, the `Memberid` and `MemberID` placeholders arrive as `pppid`, which suggests a different identifier from the member id the URLs expect. The Javadoc above the district method already says the placeholder is chosen by the annotation value and not by the Java name. So the wrong names mislead only the reader. They do not change which URL is built. I'll rename them to `districtId` and `memberId`.

Since Retrofit binds by the `@Path` value, I leave the annotation strings exactly as they are, including the odd casing of `Memberid` versus `MemberID`, because those must match the server routes. Java call sites pass arguments by position, so callers need no edits. Still, it is worth a quick check for anything that reads parameter names by reflection. A test could use a mock server to confirm that each call still produces the same request path with the supplied id substituted.